The article list fragment is written against cryptic, unclear names for its image loading, networking and threading calls (for example `e_2`, `f0`, `j_2`, `c_2.s(...)`, `.x(...)`, `.q(...)`). Nobody can tell what they do, and the file is out of step with the rest of the app, which is moving to the normal public APIs of Glide, RxJava 3 and Retrofit.

The fragment should behave exactly as it does now: cropped, rounded covers with placeholder and error images, and the article list fetched off the main thread and shown on it. Its code should read as plain library usage so it can be maintained.

The fragment builds one set of image options from a radius of 5dp. It combines two transformations, which are probably a centre crop and rounded corners. Each row then loads `item.cover` into an ImageView through a chain of single-letter calls: apply the options, set the `all_image_place` placeholder, set the `all_image_error` error image, and load into the view. `loadList` gets the service through `getRetrofit().b(ApiService.class)` and calls `getArticles("767", "1", "1000")`. It then chains `.x(g1.a_2.b())` and `.q(a1.b_2.e())` and subscribes with an anonymous `j_2`. In `onSubscribe` it registers the Disposable through `compositeDisposable.c(d)` and shows loading. On success it hands the list to `adapter.setList(list)`.

None of these names say anything, so the file can't be read or reviewed. Other screens are being moved to the standard APIs. MainActivity and HomeFragment now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() ...)` and `disposables.add(d)`. This fragment should follow the same pattern so the code base stays consistent.

I'll write each call in its standard form instead of wrapping the opaque ones in helpers. A wrapper would only hide the problem. The direct library calls are what the other files use, and they are what a reader expects. I map the calls by their role in the chain. The Glide builder becomes `Glide.with(...).load(...).apply(...).placeholder(...).error(...).into(...)`. The combined transformation becomes `MultiTransformation(new CenterCrop(), new RoundedCorners(radius))`. Keeping crop before rounding matters here, because rounding before cropping would cut the corners away. In the Rx chain the first scheduler call, which was `x`, becomes `subscribeOn(Schedulers.io())`. The second, `q`, becomes `observeOn(AndroidSchedulers.mainThread())`, which matches the pattern in the sibling files.

Some things outside this file still need a look. The base fragment must expose a field named `disposables` that supports `add`, since this fragment extends `BaseFragment` and MainActivity extends `BaseActivity`, not `BaseFragment`. `LAdapter` must offer `setData` with the same meaning `setList` had. Build files probably need the rxandroid and Glide artifacts declared so the new imports resolve. The subscriber is a raw `Observer`, as in the sibling files. `onNext` therefore still receives an Object, and the existing handling of the response has to keep working without a typed observer. The request arguments, the loading display and the way list items are built stay as they are.

A check should pin down four things:
- Covers render centre-cropped with 5dp rounded corners.
- The placeholder shows while an image loads, and the error image shows on failure.
- The article request runs off the main thread while its results reach the adapter on the main thread.
- The subscription is added to the fragment's disposables, so it is disposed when the view goes away, and the loading indicator appears on subscribe.